The FTPPollerTest setup enables the FTP and SSHFTP DMZ transports by casting the result of getTransportByName to IChannelInfo before calling setEnabled. The cast is now redundant noise, and the import it needs is otherwise unused. The test should call setEnabled directly on the returned transport, keeping the setup easier to read and free of unneeded dependencies.

In the setup, after locking the server info for edit, the test fetches the FTP and SSHFTP transports from si.getDmzInfo() by name and casts each to IChannelInfo only so it can call setEnabled(true). I believe the return type of getTransportByName already exposes setEnabled. If so, the cast does nothing, and the IChannelInfo import exists only to support it. I still need to confirm that type before dropping the cast, because if setEnabled is declared only on IChannelInfo, removing the cast would break compilation.

The fix is to call setEnabled on the returned object directly and delete the IChannelInfo import, leaving the other com.tibco.ax.fw.cfg.common imports untouched. Runtime behavior stays the same, because a cast never changes which method runs. The cast could not have failed at runtime on a redundant cast, so no failure mode disappears either. No test assertion changes. The existing FTP and SSHFTP poller tests still exercise this path, so the check is that the file compiles and those tests behave as they did before.